The index-dispatched function classes in the player overlay code use meaningless parameter names. ValueMapper's constructor takes "i" and its apply method takes "obj", so every branch of the switch reads as a cast of "obj", and a reader has to work out what the value is. The wanted result is that the constructor parameter has the same name as the field it sets and the apply argument has a neutral descriptive name. Behaviour must stay exactly the same. This makes a dense twenty-case dispatcher easier to review alongside the similar classes being cleaned up in the same way.

ValueMapper is a single ValueFunction. It holds one private final int, index, and apply switches on it. Each case casts its argument to what that branch expects. It might unwrap a Holder to a PlayerSnapshot and read value, flagValue or labelValue. It might pass an Integer to CountConverter.convert or Checks.checkIndex. It might test or call get on an Optional. It might pull the fade, alpha or translation stream off an OverlayStreams. Case 14 clamps position plus offset of a Progress to 0..1. The logic is fine. The problem is naming: the constructor parameter is "i" and the apply argument is "obj". Neither says anything, and "i" hides the fact that it is simply the index being stored.

I am renaming only. The constructor parameter becomes index, matching the field, and the assignment stays this.index = index. The apply argument becomes input. That matches the name the sibling ViewLookup and ValueMappingFunction use for their apply methods, so these dispatchers read alike. I considered naming the argument by type. No single type fits, though: the argument is a Holder in some cases, an Integer, Optional, OverlayStreams, AnimationStatus, Progress or ValueHolder2 in others. A neutral name is the honest choice.

Splitting the switch into twenty separate lambdas, or adding a typed method per index, would give better names still. That would change the class's shape and every call site that constructs it by index, which is beyond a readability pass. The local names optional, optional2 and progress already read acceptably, so I leave them. The existing comments on cases 5, 6, 8 and 14 stay word for word. Case 6 still calls get without a check and relies on upstream filtering. The empty-Optional fallbacks in cases 8 and 10 still return Observable2.just(false) and Observable2.just(AnimationPhase.NOT_ANIMATING).

The edge case to watch is shadowing in the constructor. Once the parameter shares the field's name, the assignment must keep the this qualifier. Otherwise the final field would never be assigned and the class would not compile. Inside apply, every reference to the old argument name has to move to input. A missed one would not compile, so the compiler catches it. Nothing else in the class refers to the argument name, and callers pass arguments by position, so no call sites change. The sibling classes get the same treatment in parallel: ValueMappingFunction.a, DispatchConsumer.accept (which uses value there) and ViewLookup.

Since behaviour must not move, a test should cover a spread of indices and check the outputs stay the same. Index 14 with 0.9 and 0.3 should give 1.0. Indices 5 and 9 should return false for an empty Optional. Index 8 should yield a stream of false when the status is absent. Index 6 should still throw on an empty Optional. An index outside 0–19 should fall through to the default and return the alpha stream. Together these confirm the constructor still stores the index correctly and each branch still reads its argument.